Repeating a search that is already in history should move that entry to the top of the list for the current user. Today the existing row appears not to be refreshed, so the "recent searches" order can go stale, and the update is not limited to the logged-in user. The DAO also needs to build against the generic base table class that the other tables now use.

When a search term is probably already stored, the else branch calls update with toContentValues(note). It matches rows on search_key, search_type and serch_time, using note.createdAt for the time. createdAt holds the search time, so it is probably the moment of the new search. If so, it will not equal the stored row's older serch_time, and the update likely matches nothing, so the entry's time never moves forward. The match also ignores loginUserId, although reads in this DAO filter by the session user. My plan is to match on search_key, search_type and loginUserId, using SessionManager.getInstance().getUserIdString(). That targets the user's existing row and writes the new time into it. I prefer this to dropping the time condition alone, because rows must stay scoped to the user.

DbTable is now generic over an object type and a column type, so this class declares DbTable<Object, SearchHistoryColumns>, as ArticleTable and FavoriteTable do. queryList now returns a list typed to the object parameter, so the ten-row lookup needs a raw (List) cast to keep returning List<Note>. A test should save the same key and type twice and check that one row remains with the newer time, ordered first by serch_time DESC. It should also check that another user's identical entry is left unchanged.